The goods chat screen does not build against the current data models. When a user books an item, blocks someone, or sends a text or image message about a goods listing, the screen fills in fields such as senderId/receiverId/title/category, id, message/isSeen/timestamp, and a notification "extra". The Booking, BlockedUsers, Chat and Notification models now use different names for these. Bookings, blocks, chat messages and notifications from this screen should be written with the models' current field names, so that the screens that read these records find the values where they look for them.

In ChatGoodsActivity, the record objects are built with named arguments. updateBookingsCollection builds a Booking with senderId, receiverId, an empty title and category "Goods". The block action builds BlockedUsers with senderId, receiverId and id. Both send paths, for text and for an uploaded image, build a Chat with message, isSeen and an empty timestamp. Each send then builds a Notification whose product id goes in through a trailing argument named extra. The models now use other names, so these named arguments no longer match. Each call has to use the names the model declares. Because Firestore and the realtime database store fields under their property names, using the current names is probably also what the reading screens need.

Each renamed argument maps onto the model's current property. For Booking, uid goes to bookedBy and the listing owner goes to postedBy. The empty string that was title goes to bookingStatus, and "Goods" goes to type. productId and bookingId stay as they are. For BlockedUsers, blockedBy, blockedId and key take the same values as before, and the document id is still the concatenated uid and hisId. For Chat, senderId, receiverId, productId, type and dateTime keep their names. message becomes msg, isSeen becomes seen, and the empty string that went to timestamp now goes to msgType. That leaves type holding "text" or takenType while msgType is empty. I keep the values as they are; whether msgType should carry something else is unclear and needs a separate look. For Notification, the positional arguments stay, and the product id goes through a named productId.

The same model changes reach other screens. GiveRatingActivity builds Review, SupportChatActivity builds SupportChat, and ChatHorseActivity passes null in a Notification slot that now wants "". Those have to be updated together, and any other place that builds these models still needs a check. I keep named arguments instead of switching to positional ones. That way a future rename fails at compile time instead of quietly moving values into the wrong fields.

A test should build each record the way this screen does and check where the values land. The booking should have the current user in bookedBy, the owner in postedBy and "Goods" in type. The block should have the right blocker, blocked id and key. A text message and an image message should have the content in msg and seen set to false. The notification should carry the product id in productId.